The example game activity doesn't exercise the SDK's floating help button or its game-services sign-in. Nothing shows the button, and the sign-in page's result never reaches the SDK, so no player gets saved. The example should cover both entry points the way a real game would.

Right now GameActivity only initialises AdController in onCreate, wires up the ad listener, and handles exit. A host game is probably expected to do two more things. It should put up the SDK's draggable help button. It should also forward the sign-in page's result, because the SDK starts that page for a result from the host's activity. That result can only come back through the host's onActivityResult. Without the forwarding, the SDK never learns the player signed in.

I'll call DragButton.O000000o(this, ...) in onCreate, after the controller is set up, and point it at a bundled help page under android_asset. I'll also override onActivityResult and hand requestCode and data to GameService.O000000o, after calling super. I'm passing everything through rather than filtering on a request code in the host, so matching codes stays the SDK's job.

The run script should check several things. The sign-in activity is started for a result. Feeding a result back saves the player id in the SDK's preferences, and the install referrer is stored too. The floating button is the last child of the content view and reacts to a tap.